The photo zoom transition is broken. Zooming a photo in does not move it from its source rectangle to the target, and the scale animation does not scale the view. The spring code also names several different spring types and reads position through different fields, so the listeners and the controller do not agree on one spring API. I want zoom-in to interpolate the rectangle and fire activate, update and rest in order. I want scale to reach the target on both axes. Each animation should clear itself when it settles.

In ImageTransitionController, the spring built on pendingAnimation (probably the scale path) gets a SpringTransitionBinding. The spring built on activeAnimation (probably the zoom-in path) gets a ScaleTransitionBinding. The bindings are swapped. SpringListenerBase dispatches on instanceof, so the rect-interpolating branch runs for the scale spring and the scale branch runs for the zoom spring. The at-rest cleanup goes wrong the same way: the transition binding's at-rest handler clears the active animation, so settling the scale spring touches the wrong field and the zoom never clears its own. The fix is to attach each binding to the spring it belongs to. Changing the dispatch in SpringListenerBase would hide the mismatch, not remove it.

The types are also out of step. The controller uses SpringConfigurator and SpringState and reads currentState.value. SpringListener and SpringListenerBase take AnimationSpring and read currentState.position. SutroTransitionListener takes SpringState. I am settling on one spring type, Spring, built by a SpringSystem, with position read from state.position. That means currentRect(), every listener signature and SutroSpringListener move together. Other callers of the old names probably need a look too.

Edge cases: currentRect() falls back to a fraction of 1.0 when activeAnimation is null, but it must still fail on a null startRect. Listeners may get a null rect from the scale path. Tests should pin down four things. After zoom-in, currentRect starts at the source bounds and ends at the target. The listener sees activate, an in-between update and rest, and activeAnimation ends null. Scale settles both axes at the target with the given pivot, and pendingAnimation ends null.